The goods detail page's banner video player is being reworked, and the detail activity still stops it through the old player's calls. Leaving the page should fully release the video, and scrolling down to the graphic details should pause it, as before.

Today, when the activity finishes, it checks that graphicDetailFragment and its banner exist. If the banner has a videoPlayer, it calls release() on it and only then calls super.finish(). In the scroll handler that jumps to the bottom of goodsDetailScrollView, it does the same null checks and calls pause() on the player before calling onGraphicDetailShown(true). The player type behind GoodsDetailBanner.videoPlayer is changing elsewhere. Its teardown and pause entry points are now releasePlayer() and pausePlayback(), so these two call sites have to follow. I could add release() and pause() aliases to the new player instead. I prefer to call its own methods, so it is clear which lifecycle operation happens and nothing quietly binds to an unrelated inherited method with the old name.

The null guards and their order stay exactly as they are. A banner without a video is still skipped, and the release still happens before super.finish(). Other places that touch banner.videoPlayer, such as the fragment's own lifecycle callbacks, probably need the same update and still need a look. A test should cover three things. Finishing the activity while a video plays releases the player. Scrolling to the graphic details pauses playback. Neither path crashes when the banner has no videoPlayer.